The shared ErrorScreen composable now takes its parameters under clearer names: animationRes, titleRes, descriptionRes, buttonRes and onRetryButtonClick. FavoriteFriendErrorScreen still uses the old names, so it no longer compiles. It needs updating so the favorite-friend error card keeps working and keeps sending its analytics on retry.

FavoriteFriendErrorScreen builds an ErrorScreen with fillMaxHeight. It feeds it the raw animation, title, description and button label resource IDs from errorState. The click handler sends an Analytics N-click event whose code depends on whether errorState is WalletErrorState.NetworkUnavailableError. ErrorScreen's signature now uses more descriptive parameter names. The old ones (drawable, title, text, buttonLabel, onClick) were vague, and drawable is misleading because the value is a raw animation resource. This call site has to follow the new names.

I only rename the named arguments. The values passed in and the body of the click lambda stay exactly as they are, so the screen behaves the same. Other callers of ErrorScreen probably need the same rename and should be checked across the project. A test or preview should confirm two things: the card still shows the mapped resources, and tapping retry still sends the network-retry event code only for the network-unavailable state.